Copyable classes across the codebase extend several different base types: CopyableItem, CopyableObject (in both the collation and util packages), and AbstractCopyable. That makes the copy hierarchy inconsistent and hard to reason about. ExternalRef and its peers should all share the single collation array base class.

ExternalRef currently extends CopyableItem and implements Selection. Other classes do the same kind of job from different roots: Block uses CopyableItem, SizedState uses the util CopyableObject, AutoFilter and AbstractEditState use AbstractCopyable, and CellBorder already uses AbstractArray. This split comes from several parallel copy bases. I am folding them into AbstractArray from com.mirafen.collation, which some classes already use. I am not picking one of the older names to keep, because AbstractArray is the type the collation copy utilities are moving toward. For ExternalRef, the change is just the import and the extends clause.

The wider sweep is the harder part. Covariant return types such as copyWithInfo in CellStyle and newInstance in FormulaCodec must now return AbstractArray. The array casts passed to CopyUtil.copyArray must change too, and fields typed ObjectList become NestedArray. I still need to check that every method ExternalRef overrides exists on AbstractArray with the same signature. A test should copy an ExternalRef through CopyInfo and check that the context and the reference come through intact.